The model classes, ContentArea among them, mark their JSON keys with an annotation named only c_2 from package D4. Nobody can tell what that means or be sure which library honours it. The key mappings should use the standard Gson annotation so the serialization contract is readable and dependable.

ContentArea maps "Content Area Code", "Name" and "Post Towns" through @c_2, imported from D4. It is unclear what that type is, so I can't be sure Gson reads these keys. The spaced keys matter most, because the fields are named in camelCase. Gson's own annotation for this job is SerializedName. I'll swap it in one for one and keep every key string exactly as it is. The @JsonProperty annotations stay on contentAreaCode and postTowns, so the Jackson binding should not change. name has no @JsonProperty, and I'll leave it that way. The postTowns field can still be null when its key is absent.

The same import sits across the opco and bps models: OpcoItem, PostTown, HeaderResponse, PaymentType and others. They should all change together so D4.c_2 has no users left. Kotlin data classes need the @field: target kept. A test should parse JSON holding "Content Area Code" and "Post Towns" into ContentArea with Gson, and check that postTowns stays null when that key is missing.